The circular progress theme's addAppIcons crashes when it gets fewer than ten apps. The corner icons read entries 0 and 1, and the wheel loop reads entries 2 through 9, all with no check on the list length. So a user with only a few apps configured, or a preview with a short list, hits an index-out-of-bounds error and the layout never appears. The theme should instead show whatever icons it has and leave out the slots that have no app. A null list may still throw. The method's documentation should describe this behaviour.

Right now addAppIcons assumes the list holds at least ten entries, and its Javadoc says so: a null or shorter list throws. The wheel loop runs i from 0 to 7 and, for each step, works out an arc starting angle and builds an icon. The wheel entries live at indices 2 to 9, so any index past the end of the list is probably read and fails. After the loop, the code calls apps.get(0) and apps.get(1) without checking the size and passes each result to LauncherUtils.createIconView for the two corner icons. The crash is simply an indexed read past the end of the list.

The smallest fix is to bound every access by apps.size(). In the loop I add the condition 2 + i < apps.size() alongside i < 8. Because the wheel entries are contiguous, stopping early is the same as skipping the missing slots, and the angle maths for the slots that remain does not change. Around the two corner icons I add guards for apps.size() > 0 and apps.size() > 1. I prefer this to padding the list with placeholder entries or returning early: padding would put fake icons on screen, and an early return would drop the animated view, which is built further down outside preview. The layout work between the loop and the corners, such as building config_app_collect and the badges arrays, still runs when the list is short, so only the icon views themselves are left out. A null list still throws on the first size() call, and I record that in the doc comment.

Tests should cover several list sizes: zero, one, two, and something between three and nine, such as five. Each should finish without an exception and create the matching number of icons, with ten entries giving the full layout. A null list should still throw.